TrackProgress.equals, like equals in several other value and navigation-key classes, compares its nullable percentages through L3.j_2.a, a helper whose name says nothing about what it does. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the code is readable and behaves the same everywhere.

TrackProgress.equals first compares the primitive finalPassed with !=, then passes finalPct and practicePct to L3.j_2.a. The class comment promises that two nulls count as equal and that equals and hashCode stay consistent. So L3.j_2.a probably acts as a null-safe equals, but its name is unclear and a reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly and is probably the same semantics. Java's Objects.equals would also work, but the sibling classes (Failed, AccountSettings, FeedEntry, the NavKey types) are moving to Intrinsics. Using it here keeps the codebase consistent.

The only edits in this file are the import and the two calls. The finalPassed check stays as it is. A test should cover each percentage being both-null, one-null and differing, plus equal non-null values, and confirm that equal instances still hash alike. I still need to check whether anything else depends on L3.j_2.